The tab binding helper and the fragment that configures the learn tabs call the DslTabLayout library through cryptic single-letter members. Those calls do not line up with the library's readable API, so the code is hard to read and likely fails to compile. They should use the library's proper methods so tab selection and ViewPager2 syncing keep working.

Today TabLayoutBinder forwards selection with `tabLayout?.A(index, updateIndicator, instant)` and pairs a pager with `ViewPager2Delegate.bind`. In the fragment, the layout is configured through `g { n {...}; m {...}; k {...} }`, and the delegate is driven through `_viewPagerDelegate?.a(...)`. None of these names says what it does. They probably do not match the DslTabLayout API the project builds against. I am switching each one to its meaningful counterpart: `setCurrentItem`, `ViewPager2Delegate.attach`, `configTabLayoutConfig`, `onStyleItemView`, `onSelectViewChange`, `onSelectIndexChange` and `onSetCurrentItem`. Argument order and values stay the same.

The null-safe calls remain, so `bindViewPager` still does nothing until `setTabLayout` has run, and `selectTab` is still a no-op with no layout. The callbacks change from trailing lambdas to property assignments, and that needs checking against the library's config type. The `firstOrNull()!!` can still throw on an empty selection list. Other call sites of the short names still need a search. A test should check that `selectTab` moves the current item and that paging stays in sync.